Many call sites wrap Fmath's rounding helpers (round, ceil, floor, sign) in explicit (int) casts, even though the results are used only as ints: array sizes, histogram bins, colors and comparator returns. The casts add noise and suggest the helpers return some other type. The call sites in ContourObject and elsewhere should use the int results directly, with no change in behaviour. That covers sample counts, edge and ridge colors, bin indexes and ordering results.

Right now ContourObject computes nsamples as a cast of Fmath.ceil over the float ratio (sample_stop - sample_start + 1) / sample_interval. It sets m_left_region_color, m_right_region_color and m_ridge_color by casting Fmath.round of the averages. The same pattern appears in ExtendedEdge, the link histogram builders, SimpleEndToken, TextColumn, TextLine, FlowFieldObject and TokenGeometry's comparators. Dropping the cast only compiles if each overload used here, including round on a double in TextLine, returns int. So I still need to check the Fmath signatures and make sure none of them returns long. Otherwise these int assignments would fail to compile. I'm removing the casts everywhere rather than leaving some in, because a mix would keep the same misleading hint about the return type.

One odd case is m_right_region_color = Fmath.round(m_left_region_color). Its argument is already an int, so it probably widens to the float overload and comes back unchanged for normal color values. I'm keeping the call as it is rather than changing its meaning. The numbers must stay exactly the same. Tests should check that nsamples is still 5 for the 48-point case in the comment, since it must match the loop count or sample_index overruns the rows. They should also check that rounding of edge and ridge colors is unchanged, and that the TokenGeometry comparators still return -1, 0 or 1.